Opening and closing the config window seems to leave actors behind on the stage, probably the pinch controls. Each open and close cycle should remove everything the window put on the event stage. That way repeated visits don't pile up invisible actors. The config window test should check for this.

The config window test waits for the config icon. It then opens and closes the config window a number of times and checks the saved preferences: SERVAL3_d, BGM_VOLUME and HELP_HISTORY_TITLE. Nothing checks what the window leaves on DisplayManager.eventRoot. The EF_se_config_pinch controls are probably added there as actors. If closing only ends the effect and never detaches them, they stay on the stage after the window is gone. The fix on the window side still needs a look in the pinch and window effects. The thing to pin down is in the test.

I count eventRoot's children once the config icon is ready, just before the first openConfig. At the end, after the preference assertions, I assert the count matches. Comparing against that baseline is sturdier than an absolute number, because other title effects may own actors of their own. A leak from any of the windows opened during the test would then show up as a changed child count. A short comment in the test says each closed window should take its pinches off the stage.